When the convention or behavior recall switch is turned off, the close methods return right away. A recall thread that is still running keeps going and is never stopped or released. Closing should always stop and drop any live thread, whatever the switch says.

Right now closeConventionRecall reads sp_is_open_convention_recall from PrefsUtils, with a default of true, and returns as soon as that value is false. Only after that does it check conventionRecallThread and stop it. closeBehaviorRecall works the same way with sp_is_open_behavior_recall and behaviorRecallThread. The trouble is that the preference is probably set to false before the close call is made, so the one call that should shut things down becomes a no-op. The thread that was started while the switch was on keeps running and stays referenced.

I could remove the early return entirely, because the null check already guards the stop logic. I'd rather keep it, but only return when the switch is off and the field is also null, so the intent stays clear. I'll update the Javadoc to say this. A test should set the preference to false while a thread exists and check that the thread is stopped and the field cleared. A second test should check that with the switch off and no thread, the call still returns quietly.